The Epoxy model classes, starting with the small referral list item, can currently report only when they are bound. Callers cannot learn when an item scrolls into or out of view, or how much of it shows. We need a per-model visibility callback, registered the same way as the existing bind callback. It should report the visible percentages and pixel sizes for each item. With it, screens can log impressions or react to on-screen visibility without subclassing each model.

Right now ReferralListSmallEpoxyModel_ extends ReferralListSmallEpoxyModel and implements GeneratedModel. It keeps an OnModelBoundListener and calls it from handlePostBind. It also has an onBind setter that takes a listener and returns the model for chaining. The class has no hook for visibility. Any visibility logic would have to live in the base model, where it would be shared by every use of that model rather than set at the call site.

I will mirror the bind pattern. I add a private nullable OnModelVisibilityChangedListener typed on the model and its Holder, plus a chainable onVisibilityChanged(listener) setter. That setter calls onMutation() before it assigns the listener, as the setter style calls for, and returns this. I also override onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, view). The override forwards those values to the listener, passing itself and the holder, and then calls super so any behavior in the base class still runs.

I prefer this over overriding visibility in each base model because it keeps the hook per instance and set at the call site. When the listener is null, nothing is forwarded but super still runs. The same block goes into the other generated-style models too, such as DeleteAccountModel_, ContactsModel_, NoteItemEpoxyModel_, HeroCardEpoxyModel_ and FeedbackTextViewTitleModel_, so the API is uniform. Each also needs the new import.

A test should check three things. A registered listener receives the exact four values plus the same model and holder. super is still called. Setting the listener triggers onMutation.